The comment above the callback JSON in ActionRunnable2's postCallback path claims how Gson escapes quotes, newlines and apostrophes, and that no character can end the JavaScript literal early. The comment should state only what this code itself establishes, so readers do not lean on unchecked promises.

Right now the branch builds a map of "action" and "message" from `action` and `this.arg2`, serializes it with `new Gson().toJson(map)`, logs it through `Desensitizer.desensitizeJson`, and then goes on to the `WebActivity`'s WebView. The comment over this says the JSON goes into a single-quoted JavaScript string with its backslashes doubled. It also asserts specific Gson output for quotes, newlines and `'`, and concludes that nothing closes the literal early. Those last claims are about the library's escaping defaults, not about anything this method does. Nothing here configures Gson, so the comment vouches for behaviour the code never sets.

I'll keep the part the surrounding code supports: the splice into a single-quoted string, the backslash doubling, and that the page reads back the JSON sent. I'll drop the Gson escaping claims. I still need to check where the doubling actually happens further down. Behaviour does not change, so no test is strictly needed. A useful one would still pin that a message containing quotes, newlines and an apostrophe reaches the page as the same JSON.